The file helpers leak handles and report misleading results. If a copy fails partway, the input and output streams stay open. The debug-log writer leaves its file open when the write fails, and it silently swallows some I/O errors. The recursive delete returns true for any path that existed at the start, even if the delete failed and the file or directory is still on disk. Callers cannot tell a failed cleanup from a successful one. Streams should always be closed, failures should leave a trace, and the delete result should mean the path existed and is now gone.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, wraps each in a buffered stream, and copies in a 5K loop. It closes all four streams only at the end, so any `IOException` from `read` or `write` skips every close. The debug writer has the same shape: it opens a `FileOutputStream` in append mode on `/mnt/sdcard/gartatra/debug.txt`, writes, then closes. It catches `FileNotFoundException` with a stack trace, but its `IOException` handler is empty. In `deleteRecursively`, the method ends by calling `file.delete()` when the file exists and then returns `result`. That value probably records whether the path existed. The outcome of `delete()` is ignored, so the method reports success even when the path survives.

I'll use try-with-resources for both writers, declaring all four streams in `copyFile`. Java then closes them in reverse order on every path, and any close failure is attached to the primary exception instead of hiding it. I'll keep the explicit `bos.flush()` inside the block so the data is written before closing starts. Closing `bos` also closes `fos`, and the later close of `fos` should be harmless. The empty `IOException` catch in the debug writer gets a `printStackTrace` to match its sibling. For the delete, the smallest honest fix is to return `result && !file.exists()` and update the Javadoc to say "existed and is gone". That way I don't have to trace every child deletion.

The meaning of the delete's return value changes, so callers of `deleteRecursively` still need a look in case any depend on the old "existed" meaning. Tests should cover three cases: a copy where the read fails leaves no open handles, deleting a missing path returns false, and deleting a path that cannot be removed returns false while a normal delete returns true.